On the bind-phone screen, tapping the close button does not leave the screen. It only makes the login host show its loading indicator, so the user is stuck behind a spinner. The close button should take the user back the way the back buttons on the other login screens should.

FragmentCloseClickListener's onClick checks its BindPhoneFragment owner and then calls getLoginHost().showLoading(), and that is all it does. The back listeners for VerifyFragment and ResetPasswordFragment have the same fault: each calls showLoading() on the host instead of navigating. The cause is simple: the wrong host method is called. The host interface already offers goBack(), so I will call that and not add a new callback. I will also not stack navigation on top of showLoading(), because the loading indicator is not wanted at all on a close or back tap. The class comment describes this behaviour, so it needs updating to match.

The sibling listeners get the same fix. I also want to correct the W3CLoginActivity comment near onLoginBack, which still calls showLoading2. Whether goBack() in the host routes through that path still needs a look. A test should tap close and assert that goBack() is called on the host and showLoading() is not.